Opening web links across the app goes through a content handler that is fetched differently at each call site. Each caller also passes its own mix of presentation flags. The Twitter settings links should open their URLs through the same consistent handler contract used elsewhere, without per-call browser flags.

In the Twitter settings screen, the two links (connect and live same-time) each take a URL from the current app settings. Each obtains a handler by calling `faniconWebContentHandler(this)`, then calls `openWebContent(this, it, inAppBrowser = true)`. If the URL or the handler is null, the tap does nothing. The handler lookup is moving to an extension on the activity, so I call `faniconWebContentHandler()` with `this` as the implicit receiver. The `inAppBrowser` argument goes away because `openWebContent` is being unified across callers. Other sites are dropping `openInBrowser`, `animation` and `useCustomTab` the same way. Keeping the old flag would not fit the new signature.

The null-safe chain stays, so a missing URL or missing handler is still a no-op. These links will probably now open the handler's default way instead of forcing an in-app browser; I still need to check that default. A test should check that a tap with a URL calls `openWebContent` with the activity and that URL. It should also check that a null URL does nothing.